The Modelo 452 code writes section codes as raw string literals, such as "0100", "0000" and "0233", across the tab mapping, the bindings and the validator. They should come from one shared, named source, so that a typo cannot quietly route messages or bindings to the wrong section.

In PAModelo452, the tab map sends "0100" to tab 0 and "0000" to tab 1. The exempt-delivery section already goes through ConstantesSeccionesModelo.SECCION_IDENTIFICACION_ENTREGA_EXENTA. The map is then handed to GeneradorMensajes.setTabsModelo, so a mistyped literal here would send a message to the wrong tab, or to none, without any compile error. The same "0100" string is repeated in Bindings452 and in every ValidadorImpl identification check, and "0233" appears in the bindings. Mixing one named constant with bare literals in the same block is inconsistent.

The identification and start sections are common to all modelos. I'll use constants from a shared ConstantesSeccionesComun rather than adding them to the modelo-specific class. The exempt-delivery code stays in ConstantesSeccionesModelo. The values must stay exactly "0100" and "0000" so nothing changes at runtime. The validator's remaining "0233" in addError probably needs the same treatment. A test should check that the tab map still resolves those codes to 0 and 1.